The download helper's accessor `newManagerInstance()` has a misleading name. It sounds like it builds a fresh DownloadManager, but it returns the single shared manager from DownloadService, and each call resets that manager's core pool size. Callers across the activities use it to remove tasks and to set target folders, and the name suggests those calls act on an isolated object. Rename the accessor so the name says it gets the shared manager, and keep its behaviour unchanged.

At present `newManagerInstance()` fetches `DownloadService.getDownloadManager()`, sets its thread pool's core size to 5, and returns it. Its javadoc already admits it returns the shared manager and "not a new one", so the name contradicts what it does. That matters in practice. `DownLoadFile`, `DownLoadVideo` and `downLoadImg` each call `setTargetFolder` on the result before `addTask`. The activities call `removeTask` on it in success and failure callbacks. Someone reading the name could assume those calls are isolated and would not affect other downloads. I'm renaming it to `getDownloadManager()`, which matches the DownloadService accessor and says what really happens. I'm also trimming the javadoc so it no longer has to correct the name, while keeping the note about the pool reset.

I'm not changing behaviour. The core-pool reset and the per-call `setTargetFolder` stay as they are. Moving the pool setup elsewhere would be a separate change with its own risks. It's a public static method, so every caller has to move in the same step. That includes VideoActivity, MyFilePhotoActivity, LookPhotoActivity, WebActivity, MyFileActivity, SelectFlieActivity and probably a few other files. A project-wide search for the old name should come back empty before I'm done. There is no logic to test beyond compilation. A check that the accessor returns the same object as `DownloadService.getDownloadManager()` with a core pool size of 5 would pin down the intent.